On the home screen's "my story" section, a story in the first slot vanishes whenever a later slot is empty. The "no story" placeholder then shows even though the user has posted something. Also, when a story arrives after the empty state was shown, its avatar outline and the section's padding stay hidden. The placeholder should appear only when there is no story at all, and a newly shown story should look complete.

The refresh loop in MyStoryViewAdapter walks _myStoryInfoList. For each entry whose index is 0, it hides that slot with SetVisibleMyStory and then calls ShowNoStory. ShowNoStory resets slot 0, and it runs once per empty slot. So with a story in slot 0 and slot 1 empty, slot 0 is filled first and then wiped on the next pass. The only case that truly means "nothing posted" is an empty slot 0. So I will call ShowNoStory only when i is 0 and leave the per-slot hiding as it is. Hiding later slots on their own is still correct.

The second half is in SetMyStory. It already hides noStory and makes the avatar, emotion, word and time views visible again, because ShowNoStory may have hidden them. It does not do this for the outline image or the padding view. ShowNoStory probably hides those as well, which I still need to confirm, so a story that arrives after the empty state comes back without them. I'll look up nest_home_mystory_iv_outline plus realIndex, and the single nest_home_mystory_v_padding view, next to the avatar and make both visible. The padding view is not indexed, so setting it visible for any slot is fine.

A test should check three cases. First, a list with slot 0 filled and a later slot empty keeps slot 0 visible and the placeholder hidden. Second, an all-empty list shows the placeholder. Third, going from empty to a story restores the outline and padding.